CacheScanner carries a redundant alias, scan, which only forwards to scanAppCache. Callers use both names for the same thing, and the class lives in a cache package rather than alongside the other scanners. Callers should use the one clear entry point from its new location.

Right now DgtrwgActivity's calcCacheSize imports CacheScanner from com.ralritor.cache and calls CacheScanner.scan(this). Inside CacheScanner, scan is documented as "the same list as scanAppCache" and simply returns scanAppCache(context), so the alias adds nothing but a second name. I'm dropping scan and keeping scanAppCache, since the latter says which kind of scan it is, next to scanLogs. I'm also pointing the import at com.ralritor.scanner, where the class now lives.

Behaviour stays identical because scan only delegated. The code after the call is untouched: calcCacheSize still caps at Math.min(5, list.size()) entries, and CfqrfActivity's initView still checks list.size() > 5. CfqrfActivity already has the same import and call update, and any remaining references to scan or the old package still need a search. A test should confirm that both activities still compute and list the first five cache entries exactly as before.